The string helpers on TimerEvent that build log messages and file names have confusing, overlapping names. appendString and prependString are called the same way, with the value first and the fixed text second, and they seem to produce the same "fixed text then value" result. The "between"-style helpers for ints, longs and strings are named inconsistently too. I want one clear, consistent set of names across the codebase, with every message and file name exactly as it is today.

In this class, TimerEvent.appendString builds three strings. Two are log messages in the bridge-mode writer: "Failed to read applicationInfo for package: " and "Invalid value of meta-data field: … for package: ". The third is the directory name passed to new File(filesDir, …) for profiling traces, with the "primes_profiling_" prefix. Every call passes the variable part first and the literal second, and the text reads as the literal followed by the value. So "append" misdescribes what happens. Other classes call prependString with the same argument order for the same result, which probably means two names for one operation. I'm folding both into a single concatTwo. I'm also renaming concatIntBetween, concatLongBetween and concatAroundFirst to wrapInt, wrapLong and wrapString, so they match the existing wrapObject.

This is a rename only, so argument order must stay exactly the same at each call site. I'm not flipping the arguments to match the new name, because that would silently reverse the output. Every caller of the old names elsewhere in the project has to move with it, and that still needs a full search before the old methods go away. A test should pin down the resulting strings. The profiling directory name must still be "primes_profiling_" followed by the trace name, so the mkdir fallback behaves as before. The bridge-mode log texts must stay the literal prefix followed by the package name.